The quote refresh timer task is out of step with the helpers and host fields it relies on. It checks refresh staleness through date helpers the rest of the code is moving away from. It walks and locks the host's symbol list instead of its quotes list. It decides market membership through a market lookup rather than the exchange lookup that other tasks use. The task should keep its current behaviour: refresh when the stamp matches now or is over 60 minutes old, and filter by market. It should do this with the same helpers and fields as its sibling tasks, so it builds and behaves consistently with them.

Today the task refreshes the view host when pack access is present and either `DateUtils.isToday(lastUpdated)` holds or `DateUtils.minutesSince(lastUpdated)` is over 60. It stamps `lastUpdated` before queuing `ListUpdateRunnable`. The list part synchronizes on `qutoeListHost.allSymbols` and iterates it. It then switches on `MarketUtils.getMarket(symbol).ordinal()`, with cases 3 and 4. The sibling poll task has already moved to `DateUtils.secondsSince(...) / 60.0` and `MarketUtils.getExchange`. This task should follow the same conventions rather than keep its own.

I'll express the age test as `secondsSince(lastUpdated) / 60d > 60d`, which keeps the 60-minute threshold. For the day test I'll compare `lastUpdated` against `DateUtils.now()` with `Conversions.compareDates(..., 8) == 0`. I still need to confirm what the precision argument 8 selects, so that this matches what `isToday` meant rather than a stricter or looser comparison. Keeping the stamp-before-queue order matters, because it stops a quick following tick from starting a second update. The iteration source and the lock both move to `qutoeListHost.quotes`, so the monitor and the list being read stay the same object. The loop keeps casting entries to `String`, so I should check that `quotes` really holds symbol strings.

The comment says locks are always taken symbols first, then allSymbols or quotes. So taking `quotes` here should still respect the order, but any other code locking `quotes` needs a look for the reverse order. Switching to `getExchange` means cases 3 and 4 now index `Exchange` ordinals. I must verify they still pick the markets the screen shows, or the filter silently changes. A test should pin down three things: refresh on a matching date, refresh after just over 60 minutes but not at 60 or under, and the compact-mode limit of four entries.